The JSR-179 GPS provider wrapper is hard to read and risky to maintain. Provider states are compared and assigned as bare numbers (1, 2), and the power-consumption mapping matches on 0 through 3 instead of the Criteria names. The location conversion casts to Coordinates even though the value already has that type, and a leftover local variable does nothing. Clean this up so every state and power level is written by its JSR-179 meaning. Behaviour must stay exactly the same: same state transitions, same restart-after-outage logic, same criteria values.

Right now this class tracks the underlying JSR-179 provider through an int field `state`. The constructor and `start`-style setup set it to 2. `getState() == 1` marks the wrapper available. Both `providerStateChanged` callbacks forward any state other than 1 through the `ExchangeSlot`. The worker loop in `run` treats an Integer value of 2 as a temporary outage: it sleeps `interval * 1000` ms, then checks `provider.getState() != 2` to decide between continuing and calling `restart()`. A valid location moves the state to 1. The comments already explain that 1 means available and 2 means temporarily unavailable, which shows the numbers don't explain themselves. The power-consumption switch maps 0–3 to the same 0–3, with the rest passing through.

The cause is plain readability debt. A reader has to remember the JSR-179 numbering to follow the restart condition, and a typo such as 3 for 2 would compile without complaint. The spec already defines these values: `LocationProvider.AVAILABLE`, `LocationProvider.TEMPORARILY_UNAVAILABLE`, and `Criteria.NO_REQUIREMENT`, `POWER_USAGE_LOW`, `POWER_USAGE_MEDIUM`, `POWER_USAGE_HIGH`. Using those names is the obvious fix. I have to write the provider class fully qualified as `javax.microedition.location.LocationProvider`, because this class extends the project's own `gps.LocationProvider`, which is imported under the same simple name. A static import isn't available in this Java ME source level, and a local alias constant would just add a name the spec already provides. So the long qualified form is the honest choice. Because these are compile-time constants, the `case` labels in the power switch stay legal.

The switch itself stays. It is an identity mapping with a default passthrough, so it could collapse to a single assignment. I keep the shape and only rename the labels, so the edit stays purely cosmetic and easy to review. The comments that still say "(1)" and "2" can stay as extra hints about the spec values.

Next, the conversion method. `coords` is already typed as `QualifiedCoordinates`, a subclass of `Coordinates`, where it is null-checked. The neighbouring calls to `getHorizontalAccuracy()` don't cast, which shows the static type is enough. So the three `(Coordinates)` casts for latitude, longitude and altitude go away. After that the explicit `javax.microedition.location.Coordinates` import is only needed if the type is named elsewhere. I should check that the parameter or local declaration doesn't rely on that import before dropping it. If `coords` comes straight from `location.getQualifiedCoordinates()` as a `QualifiedCoordinates`, the methods are inherited and no import is needed. In the `providerStateChanged` bodies I also inline `new Integer(state)` into the `swap` call. In the GpsLocation factory I delete the unused `result2` local.

There are no real edge cases, since every substituted name must equal the literal it replaces. AVAILABLE is 1, TEMPORARILY_UNAVAILABLE is 2, and the power constants are 0 to 3, matching the existing comments. One thing to confirm is that no other code compares `state` against literals expecting a different convention, such as a listener on the project-level `LocationProvider`. The `setState` values still flow out unchanged, so callers should be unaffected, but that is worth a quick look.

For tests, I'd pin the behaviour before and after. The initial state should be temporarily unavailable. A state-change callback reporting AVAILABLE should not be forwarded. A valid location should move the state to AVAILABLE. A TEMPORARILY_UNAVAILABLE notification while available should lead to a restart only if the provider is still in that state after the interval. Each power level in the options should reach the Criteria unchanged, including an out-of-range value through the default branch. The converted location should carry the same latitude, longitude, altitude and accuracies as its source, and a null coordinate should yield null.